In the submitted homework screen, attachments that have already been downloaded still show the download icon rather than the view icon. The existence check looks only at the bare file name, not at the folder where downloads are saved, so the app never finds the saved file. The download task also does not reliably release its streams and HTTP connection when a transfer fails partway. This can leave file handles and connections open. Downloaded attachments should be recognised and offered for viewing, and a failed transfer should not leak resources.

In the adapter, I build `storeDir` from the app name, the user id, a "Homework Revert" folder and the `classworkId`. Then I check `mystoredir`, which holds only `attachmentList.get(position).fileName`. `new File(mystoredir)` therefore resolves relative to the process working directory rather than the download folder, so `myfile.exists()` is probably always false. `ivDownloadOrView` never switches to `ic_view_attachment`. The fix is to join `storeDir`, "/" and the file name, matching how the download task writes files as `filePath + "/" + fileName`. I still need to confirm that `filePath` in the task equals the `storeDir` that the adapter builds for the same branch. Otherwise the icon would still not match.

In the download branch, when the response code is `HTTP_OK` I read from `inStream` into a `FileOutputStream` and close both only after the loop finishes. If `read` or `write` throws, neither stream is closed and `urlConnection` is never disconnected. I will wrap the copy in try/finally. I declare `outStream` as null first so that a failure to open the output file still closes the input stream. In the finally block I close `inStream`, close `outStream` if it is non-null, and disconnect the connection. The flush stays inside the try after the loop. try-with-resources would be tidier, but I am keeping the explicit finally to stay close to the existing style and because the disconnect also has to happen there. Progress reporting is unchanged: percentages are still computed from `totalRead` as a long and published only when `fileLength > 0`.

One edge case remains. A failed transfer can leave a partial file on disk, and the fixed existence check would then show it as viewable. That is worth a follow-up look. A test should confirm that an attachment already present under the store directory shows the view icon, and that a missing one shows download. It should also check that an IOException in the middle of the copy still results in the streams being closed and the connection being disconnected.